After a stamp scan returns RESULT_OK, the main activity starts playing a sound, but nothing releases the MediaPlayer once playback is over, so players linger. Each player should be released after its sound finishes, and a test should prove it.

Right now MainActivityTest checks that, once the stamp result arrives through receiveResult, the first shadowed MediaPlayer reaches STARTED. Nothing shows what happens to that player afterward. It is probably left allocated after the sound ends. Repeated scans could then pile up native players, so I want MainActivity to release the player when playback completes. The likely approach is a completion listener that calls release(). I still need to look at how MainActivity creates the player to be sure that hook fits.

For the test, I plan to keep the existing STARTED assertion and then advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. Robolectric's ShadowMediaPlayer should then fire completion, and I assert the state is END, which is what release produces. That needs imports of Looper and java.time.Duration. One second assumes the shadow reports a playback duration within that window, so I should check what ShadowMediaPlayer is configured with before relying on it.